The Compose mutable state type is referenced under the unclear name n1_2 in many classes, here ResultsContent in app.scan2 and CheckAndSetAction. That makes the code hard to read and review. Those references should use the readable MutableState name instead, so the state-holding code reads plainly.

ResultsContent imports androidx.compose.runtime.n1_2 and uses it twice. It is the type of the flag parameter in the first constructor, which is stored in extra. It is also the cast applied to extra when the remembered CheckAndSetAction is built in the composable branch. Nothing here calls methods on the flag. It is only passed along to CheckAndSetAction, whose field and constructor parameter also use n1_2. Elsewhere the same type is used through getValue and setValue, and it is assigned to a t3_2 variable, so it is clearly the mutable state type.

I'm renaming it to MutableState across the project rather than adding a type alias or keeping both names, because a partial rename would leave mismatched constructor signatures. CheckAndSetAction, MultiActionLambda, ButtonLambda, ToastMessageCoroutine, DismissedTrialAction, ResetAndInvokeAction and ScreenContentBlock all change with it, and t3_2 becomes State. The rename must not alter behaviour. The s_2 import and the remember logic around composer.H and composer.e0 stay exactly as they are. The check is that the project compiles and the scan results screen still builds and invokes the same action.